The FTP server editor has fallen out of step with the rest of the app. The shared state, settings, dialog and button-bar helpers it uses have been reworked so that the new SSH and DynDNS editors can share them, and this screen now fails to build. Its SSL check is also wrong: the keystore path is tested as if it were an IP address, so a real keystore file gets rejected. The editor should compile again and load and save FTP servers the same way the other editors do. The keystore check should only fail when the selected file does not exist.

Right now the FTP editor reaches the shared singleton through `DataAccess.get()`, iterates stored servers as `ServerConfig`, and loads and saves the store with `Utils.getServerStore` and `Utils.saveServerStore`. It reports errors through `Utils.showError` and builds its button bars and file picker with `ButtonBarFactory` and `FileBrowser`. The shared layer those calls assume is gone. `DataAccess` now exposes `getInstance()`, and stored servers are `ServerSettings` objects. The SSH and DynDNS editors already use these. So the main job is to point every call in this activity at the current names: the singleton accessor, the settings type, the server list load and save helpers, the message dialog, the port check, the random id generator, the button bar holder, and the dialog factory's file dialog with its `fileListView`.

The one place where this is more than renaming is how the edit branch of `onCreate` reads flags from a stored server. `ServerSettings` is shared across server kinds, and its fields do not carry the FTP meanings by name. The DynDNS editor already reads start-on-boot from `secure` and start-directly from `logToFile`. I follow that convention here so both editors agree on where each flag lives. That gives `startOnBoot` from `secure`, `respawn` from `allowAnonymous`, `wifiEnabled` from `startOnBoot`, and `startDirectly` from `logToFile`. Keeping the old field names would mean either adding FTP-specific fields to a type the other editors share, or leaving this screen out of line with them. Mapping onto the existing fields is the smaller change. The save path builds `ServerSettings` by position, so I still need to check that the constructor's argument order puts each checkbox into the same field this load code reads back. If they disagree, a saved server will reopen with its toggles swapped.

The keystore check is a real behaviour bug. With SSL on and the built-in certificate unchecked, `saveServer` runs the keystore path through `IpValidator.isValid`. A file path essentially never looks like an IP, so a correct keystore is refused with "The keystore file could not be found". I replace that with a file-existence check on the same path. The surrounding conditions stay as they are: the check still applies only when `sslCheckBox` is checked and `ownCertificateCheckBox` is not. An empty path should fail the existence check and produce the same message.

Everything else in `saveServer` stays in place. That covers the empty-name rejection, the case-insensitive name clash skipping this server's own id, the reserved names, the rules requiring at least one user (and one IP when the filter is on), the port validity and clash checks against the store's list, and regenerating the 20-character id. The order also stays: the list is written first and then `saveServers` runs. Only the helpers behind these steps change. The ad blocks keep their dependence on `adsEnabled` being unchanged between building the views and calling `loadAd`.

Other files need to agree with this. `FileBrowserItemClick` and `FileBrowserCancel` probably touch the file dialog and should be checked against `DialogFactory`. `ServerListItemClick` and `IpListItemClick` probably still call `DataAccess.get()`. Anything else in the project still using `ServerConfig`, `Utils` or `ButtonBarFactory` will break the build the same way.

A test should save an FTP server with each of start-on-boot, respawn, Wi-Fi and start-directly set to different values, reopen it, and confirm each checkbox comes back as saved. It should also confirm that a DynDNS entry's start-on-boot and start-directly survive the same round trip through the shared fields. For SSL, an existing keystore file should pass, while a missing path and an empty path should both show the keystore error. With the built-in certificate selected, no file check should run at all.